The trip-recording test goes through each meter screen (Jaguar, types 2, 4, 5 and 6), feeds a GPS fix and checks that the trip gets saved. It never checks that the meter actually shows the speed from that fix. A meter whose gauge stays at zero or shows the wrong units would still pass. The test should confirm that every meter's speed gauge displays the fed speed, 10 m/s, which is 36 km/h.

Right now the loop over the meters throws away the value returned by startTripOn. It calls fix(52.000, 10f), presses back, ends the trip to TripSummaryActivity and waits for the saved count to go up. So the only thing it proves is that a trip is recorded. What I want is the meter fragment that startTripOn returns, so I can look into its view after the fix. I still need to confirm that startTripOn returns the Fragment it starts and not void. The layouts differ from meter to meter, and some probably have more than one speedview Gauge. Looking a gauge up by a fixed id would mean one id per meter type. Instead I will add a small recursive helper that walks the view tree from requireView() and gathers getSpeed() from every Gauge it finds. Then I assert the list contains 36f.

I use contains rather than an exact match because one meter may show several gauges, such as rpm or another scale. I also use the meter's name from m[2] as the assertion message, so a failure says which screen broke. There are edge cases. If the gauge animates toward the speed, getSpeed might still read an intermediate value at the moment I check. I will watch for that, because it could make the test flaky. Float equality on 36f also assumes the conversion comes out exact. The new code needs imports for View, ViewGroup and Gauge, and List and ArrayList need to be available too.